The viewer-side room job tests cover entering a room and asking to go on the mic, but several everyday viewer jobs have no test. Leaving a room through the exit confirmation is untested. So is what happens when the anchor ends the live and the viewer lands on the end screen. Watching a PK with its rankings and result, spinning the wheel with and without enough balance, and switching one's own audio and video once seated on the mic are untested too. Any of these flows could break silently. They should be covered end to end, driven through the UI against the fake API and RTM servers.

Today the test class for a viewer's room jobs opens a room with the `room` helper and ends with the mic-application test. That test taps `ll_apply_video`, waits for `guestApplyConnMike` and checks that the user sits in the room's `_wait` list. Nothing after entry is exercised from the viewer's side. Other test classes touch nearby areas: anchor-side and room-tools tests are being written alongside. Leaving, the end-of-live screen, PK, the wheel and the seated viewer's own controls still have no viewer-side test.

I want each flow driven the way a user would drive it, with the existing helpers. `click`, `find`, `waitFor`, `settle`, `next` and `open` cover the UI. `ApiServer.last(...)` and `.p(...)` check what request went out. For flows started by the server over RTM, `RtmTest.entered("1001")` gives me a viewer already joined to the RTM channel. `RtmServerHook.send("r3001", ...)` can then push the commands. That is better than poking view models directly, because it tests the whole path from message to screen.

The leave test checks that the first tap on `ivExit` does not immediately show `btn_leave`. It also checks that after the second tap a confirmation naming the anchor ("Dana") appears. Tapping leave must hit `user/liveaudience/outRoom` and finish the activity. For the anchor ending the live, I send cmd 200. Then I expect the room to finish and the next activity to open, with `endLive` called for `r3001` and the duration shown as "00:30:00". That value probably comes from the fake server's room data, which I should confirm. Tapping the recommendation `lcv1` on the end screen should start another `LiveActivity`.

For PK, cmd 605 with pkTime, punishTime and pkId should make the red top-3 list appear with children. Tapping the first child should ask for `selectPkRanking` for anchor 3001. Cmd 607 with gift sums 50 and 20 should show `ivRedResult`, and the red and blue labels should read 50 and 20. I need `RecyclerView` imported to cast the list.

For the wheel, tapping `iv_wheel` and confirming should call `startInteractWheel` for 3001, and the fake balance should land at 4500. The edge case is a balance too low to spin. I set `_bal` to 100, clear the received requests so `last` reflects only the new attempt, and spin again. The balance must stay at 100, meaning the server refuses and nothing is spent.

For the mic controls, I grant permissions via `AnchorTest.grant()` and send cmd 557 placing Alice (1001) on seat 1. Then I wait until `MicManager.micUserStatus` is `InMic`. After that, tapping `iv_audio` and `iv_video` must reach `userAudioSwitch` and `userVideoSwitch`. This depends on `AnchorTest.grant` being reachable from this class and on the fake RTM server accepting these command shapes. Both still need a check. The fake `ApiServer` probably also needs routes for `outRoom`, `endLive`, `selectPkRanking`, `startInteractWheel` and the switch endpoints if they are not there yet.